In the deposits history screen, the callback that handles the investment-record response keeps the parsed result in a local variable called `bundle`. On Android that name suggests an `android.os.Bundle`, which this object is not. It is the investment-record response. The mismatch makes the success handler harder to read and easy to misread during maintenance. I want the local variable to carry a name that says what it holds. The handler's behaviour must stay exactly the same: the same branches, toasts, list updates and handler messages.

In `onSuccessed`, the JSON result is parsed with Gson into an `Invest_InvRecord` and stored in a local named `bundle`. The code then branches on it. A null value completes refresh and load-more and shows the "系统升级中，请稍后再试" toast. An error of "-1" either clears and refills `list` (type 1) or appends to it (type 2). In those branches it compares `list.size()` against `getRecordsSize()` to decide which message to send to `mhandler`. An error of "-999" clears the user info. Any other value toasts `getMsg()`. None of that logic is wrong. The problem is only that `bundle` reads like an Android Bundle and hides what the object really is.

I'm renaming the local to `invRecord` so it mirrors the `Invest_InvRecord` type. A name like `result` is already taken by the callback's string parameter, and `response` is vaguer. The variable is local to this anonymous listener method, so the rename touches only its uses there. Those are the null check, both error comparisons, the `getList()` and `getRecordsSize()` calls in cases 1 and 2, and the `getMsg()` toast. No other file needs changes. I need to make sure I catch every occurrence, including the "-999" branch, which uses the reversed `"-999".equals(...)` form, and the final else branch. A missed one would fail to compile rather than misbehave silently.

Because nothing here changes behaviour, I'm deliberately leaving existing quirks alone. That includes the non-null-safe `getError().equals("-1")` call and `Integer.valueOf` on the records size. A test, if one is written, should only confirm that the same responses still produce the same handler messages and toasts. Compiling cleanly is the main check.